BaseStats and ColorUtil are being reworked, and the exchange panel still calls the id setter and builds its 24×24 item icons from raw pixel data by hand. It should follow the new BaseStats setter and get icons from ColorUtil, matching the other screens.

Today the exchange panel fills each BaseStats with setId(id), then text, description and rank. Its icon code looks in iconCache first. On a miss, it builds the image itself with Image.fromPixels(ColorUtil.getPixels(id), 24, 24, true) and stores the result. The shop screen, artifact dialog and dungeon screen fill BaseStats the same way, and they are moving that id to setWidth. The setter's name is unclear for an id, but it is the one the rest of the project uses now, so I follow it here rather than keep a second path.

For the icon, I want ColorUtil to own the size and the pixel conversion, not each panel. I keep the cache lookup and the put as they are and only swap how a missing image is made. I still need to check that the ColorUtil helper returns the same 24×24 image. A test should confirm that an exchange item shows the same icon before and after, and that a cache hit builds no new image.